Logging in the parent-control UI goes through two different helpers. Some activities call LogUtils, others call Logger2, and the short and long method names (d versus debug) are mixed. RuleTimeDetailActivity still logs through LogUtils. Every activity, this one included, should use one logging facade with consistent method names, so that log output and any later logging changes are handled in one place.

RuleTimeDetailActivity imports LogUtils and calls it only in its creation path. The two calls are error logs, for a null intent and for a null "mRule" parcelable, and each is preceded by finish() and followed by a return. Neighbouring activities are moving to Logger2 in the same sweep. These are RuleTimeActivity and ContentBrowserLimitActivity, while WaitAgreeActivity already uses Logger2, and in ContentBrowserLimitActivity and WaitAgreeActivity the d calls also become debug. If this class kept LogUtils, the codebase would still have two entry points.

The change here is mechanical. I swap the import and point both error calls at Logger2.error, keeping TAG and the message text unchanged. This file uses no short-form methods, so nothing else needs renaming. The early returns and the finish() calls stay in the same order, so behaviour on a missing intent or rule does not change. I still need to confirm that Logger2.error takes the same (String, String) signature as LogUtils.error. There is nothing new to unit-test. A build check is enough, plus a search confirming that no LogUtils references are left in the module.